The image-loading calls in the adapters and fragments go through unreadable single-letter names like `h.b(ct).a(...)` and `request.k`. Nobody can tell what they do or safely change them. They should read as ordinary Glide requests (with, load, placeholder, target), and the behaviour should stay the same.

In `ImageAdapter.onBind...`, a digits-only `item.source` is parsed as a resource id. The code then builds a request through `h.b(ct).a(Integer)` and stores `R.color.graydark` in the field `k`. It finishes with `request.a(imageView)`. Going by how it is used, `k` is the placeholder id and `a(ImageView)` is the target call, but the names say none of that. The same pattern appears in `GalleryAdapter`, `ShareFragment` and `CollageFragment2`, where `a_7(w, h)` is the size override. So I'm renaming at every call site together: `Glide.with(...).load(...)`, `placeholderId`, `override`, `into`, typed as `GenericRequestBuilder`.

I'm keeping the direct field assignment on `placeholderId` rather than switching to a fluent `placeholder()` call. That way each call site maps one to one and nothing else changes. The library classes themselves have to expose these names, which probably happens in files I still need to check. A compile plus a check that each load shows its own colour placeholder (graydark here) would pin this down.